The project's dependencies are being upgraded, and the user repository no longer compiles against them. The HTTP client's newer major version exposes a response's status code and body as properties, not as methods, so every network callback here fails to build. The cached-user and stored-user DAOs also now return a nullable entity, which the repository's read and update paths don't accept. The repository needs to build again against the upgraded libraries. Every endpoint (register, login, activation, forgot/reset password, resend, profile fetch and create) must handle each status code exactly as it does today.

The repository talks to the backend through the HTTP client's asynchronous callbacks. In every `onResponse` it branches on `response.code()` and reads the payload with `response.body()`. After the client's major-version bump, these members are Kotlin properties rather than Java-style methods. The call syntax now fails to compile in the register, login, activation, forgot-password, resend, reset-password, profile and create-profile handlers. Separately, `tempDao.get()` and `userDao.get()` are now typed as returning a nullable entity. That is probably because the DAO declarations were made nullable to match what the query really returns on an empty table. So the plain `val tempEntity = tempDao.get()` followed by field access no longer type-checks.

For the HTTP part, the fix is purely mechanical: switch each `response.code()` to `response.code` and each `response.body()` to `response.body`. I don't want to restructure the `when` blocks. They encode quirks that callers rely on, and those quirks are documented in the comments: a 200 on reset-password goes to `onFailed`, a 400 with a body on profile endpoints means an invalid token, and 400/429 on resend report "NOT_SENT". Keeping each branch otherwise untouched is the surest way not to change that behaviour. The body is still nullable in the new API, so the existing `if (body != null)` checks stay meaningful and still lead to the same fallback branches.

For the DAO reads, I could add safe calls and fallbacks, but that would change behaviour in the cached-read path. The two temp-cache accesses sit inside `if (tempDao.count() > 0)`. The comment in the update path already states that `tempDao.get()` is only used when a row exists. So asserting non-null with `!!` matches the existing contract and keeps the code shape identical. I'll do the same for `userDao.get()` in the decrypting branch so the method keeps returning a non-null `UserEntity`.

That last one is the edge case I want to be careful about. The `userDao.get()` call is in the else branch, reached when the temp cache is empty, and no row-count guard on the user table appears right there. If nothing has ever been inserted, the `!!` throws where the old code would have failed a moment later on field access. I should check how callers reach this read method and whether they only call it after `insert()`, so I know the assertion holds in practice. I'm not going to add new null handling as part of a build fix.

Beyond this file, other places are probably affected too. Anything else that calls `code()` or `body()` on other response types, or builds request bodies with the old factory functions, needs the same migration. So do other callers of the DAO `get()` methods, and `printDebug(response)` probably reads the same members. The DAO interfaces and the dependency versions change alongside this.

Tests should pin down the status-code routing per endpoint, since that is what the syntax change could accidentally disturb. Register should succeed only on 201. Login should route 400, 404 and 422 with bodies to the right messages. Reset-password should treat 200 as a failure carrying the server message. Profile endpoints should call `onInvalidToken` on 400 with a body. A missing body should give the generic failure. On the storage side, reading with a populated temp cache should return the cached plaintext values. Reading with only the encrypted row should return decrypted values, with empty fields coming back as empty strings.